The navigation methods on BaseView that start an activity for a result name their int parameter RESULTCODE_TODETAIL. The value is actually the request code passed to startActivityForResult, so the name misleads callers and implementers. Rename it so the interface and its implementations say what the value really is.

In BaseView, three toActivity overloads take an int named RESULTCODE_TODETAIL. These are the (Class, int), (Class, Bundle, int) and (Class, int, String) forms. BaseActivity and BaseFragment implement them by building an Intent and calling startActivityForResult(intent, RESULTCODE_TODETAIL). That value is the request code, not a result code. The constant-style name looks like a fixed value tied to a "detail" screen, and it invites confusion with the resultCode that comes back in onActivityResult. I'm renaming the parameter to requestCode in the interface and in both implementations, so the overload chain reads consistently.

This is purely a rename. Java parameter names don't affect signatures or overload resolution, so callers compile unchanged and behaviour stays the same. The "type" string is still put into the bundle, and the Bundle-less overloads still pass a fresh Bundle. Any other implementers of BaseView could be renamed too for consistency, though they don't need to be. There's nothing new for a test to pin down.